The Size helper exposes the system font scale under a misleading name. The public field fontSize does not hold a font size at all. It holds the user's system font scale factor, read from the configuration's fontScale. Every caller multiplies or divides by it as a scale factor. That includes the chart axis text sizes in GraphsActivity and the font-size menus in the guide and literature screens. Because of the name, the arithmetic is easy to misread as mixing sizes with sizes. The field should be named for what it is, with behaviour and on-screen sizes unchanged.

Size reads appContext.getResources().getConfiguration().fontScale into a public final float named fontSize. textScale divides by pixelDensity times that value, and textScaleLit divides the stored text_scale by it. In GraphsActivity, every axis text size is computed as size.textScale(n) times size.fontSize. That covers the left, right and X axes of the line charts, and the wind-direction chart's left and bottom axes. Multiplying back by the font scale cancels the division inside textScale. The charts therefore end up with a size that ignores the user's system font scale, which is probably the intent, because chart labels have little room. Read through a field called fontSize, though, the line looks like a size times a size. The same field shows up in GuideActivity and LiteratureActivity, in the displayed font-size title and in the under-44 and over-8 bounds checks. A comment in LiteratureActivity even calls it "the fontSize factor".

The cause is purely naming. The value is and always was the configuration fontScale, so the field should carry that name. I'm renaming the field to fontScale and leaving every formula as it is. I considered a few alternatives. A getter named fontScale() would spread churn across the call sites for no gain, since the other public fields (pixelDensity, aspectRatio) are plain finals too. Folding the multiply-back into a new helper would hide the cancellation that the charts depend on, and it would change more code than the problem calls for. I'm also not touching the question of whether the charts should respect the system scale, because that would change visible behaviour.

Since the field is public, everything that reads it has to move together. Inside Size, that means the constructor assignment, both textScale overloads and textScaleLit. GraphsActivity needs the five axis setters in the wind-direction and line-chart setup paths, plus the other line-chart block that uses textScale(textScale). GuideActivity and LiteratureActivity need their title text and bounds checks updated. I'll update the LiteratureActivity comment so it no longer refers to the old name. Any other activity or helper that reads size.fontSize still needs a search across the project. The compiler will flag whatever is missed, because the old name will no longer exist.

Edge cases carry over unchanged. A font scale of zero would make textScale divide by zero, and nothing here handles that either before or after the rename. The int truncation in the menu titles and the bounds of 44 and 8 stay exactly as they are. The Javadoc example in Size already says "fontScale 1", so after the rename it matches the field.

A test should pin down that nothing visible shifts. On a device or Robolectric configuration with a known density and fontScale, size.fontScale should equal the configuration's fontScale. textScale(14) times fontScale should equal 14 times the multiplier divided by the density. The displayed font-size title, and the points where plus and minus stop stepping, should match their previous values for the same stored text_scale.